The cashback coin offer screen holds its vouchers in parallel lists whose names do not match what they store. The list called voucherIds actually holds each item's "charge" value, and the one called statuses holds its "logo" URL. The adapter has the same mismatch. Rename them so that each list's name says what it holds, with no change to what the screen displays.

CashBackCoinOffer keeps five parallel lists: paymentTypes, amounts, voucherIds, finalAmounts and statuses. It passes them in that order to CashbackCoinOfferAdapter. BalanceResponseCallback fills voucherIds from each JSON item's "charge" and statuses from its "logo", and a comment there has to explain this because the names say otherwise. The adapter's fourth parameter is called statuses, and its value goes into holder.charge. The data already flows correctly. Only the names are wrong. I rename the fields to charges and logoUrls so that they match the adapter's charges and logoUrls parameters, and I drop the comment that explained the mismatch.

A rename is better than moving values between lists. That would change behaviour and risk breaking the equal-length invariant that the class comment asks for. Argument order and list lengths stay the same, so the adapter still gets the same strings at each index. The same rename has to reach the adapter's field and constructor parameter and the callback's add calls. Any other code that still uses the old field names probably needs a check. A test should pin down that for a sample JSON item the charge text lands in the charge view, the logo list receives the "logo" value, and all five lists end up the same length.